When a refresh or pull-to-load in the news feed fails while items are already on screen, no failure is reported, so the UI cannot show an error. Failures should always be published with the current data kept. Loading more also crashes when the existing list is empty.

In the failure handler of FeatureNewsViewModel, when originData is non-empty and the action isn't Action.InitLoading, the code only logs and never sets model.newsResult. Observers therefore never learn that a refresh or load-more failed, and the UI can't show a toast or stop a spinner based on the result. I'll also publish Result.Failed(action, originData, exception) in that branch. Because it carries originData, the list stays unchanged and only the error surfaces. I'm keeping the if/else rather than collapsing it, since the log message is still useful. The comment needs updating to match.

Separately, when computing the sortNo for the next page, preData?.last() throws on an empty list. lastOrNull() gives null, so the request falls back to first-load sizing, as the comment describes. A test should check that a failed refresh with existing data emits Failed with that same data, and that an empty list doesn't throw.